In the bill split editor, the per-row percent input is called a "name" field in code, comments and tests, and the entry data uses vague names too. This misleads anyone reading the percent-handling or focus logic. The code should name each field and value after what it actually holds.

Today the row holder binds R.id.field_value to `nameField`, and the mode-1 branch of FieldTextWatcher checks `nameField.isFocused()` before calling `SplitAdapter.onPercentChanged`. So the "name" field is really the percent input. The class comment and the inline comments repeat the wrong word, and so do CheckChangeListener's focus guard and the tests that type "25" into `nameField`. On the entry side, `extra` holds the Share and `item` holds the person, which is just as unclear. I am renaming the Java identifiers and leaving the layout ids alone. The holder's comment already says the watchers follow the fields, not the ids' wording, so touching the ids would mean editing layouts for no change in behaviour.

Every reference has to move together: the watcher, CheckChangeListener, EditableHolder, SplitAdapter's distribution and bind code, SortableEntry, and BillEditorTest. Behaviour must stay the same. The tests should still show that typing 25 into row 0's percent field gives an amount of 20, and that a 25/75 split saves [2000, 6000].